The on/offline device name mapping test fails to load its data on Linux and macOS because the data directory path is written with Windows separators. When the data load fails, the whole class fails. Several tests in the class also have empty bodies and pass without checking anything: the bus test, the load tests against two-winding transformers, three-winding transformers and parallel capacitors, and the negative converter test. I want the test data to load on any operating system. I also want each of those device types checked in both directions against a known name pair from the shared data set.

The class sets up two mappers once in its `@BeforeClass` method, `onToOff` and `offToOn`. Each comes from `OnOffLineDeviceNameMappingUtil.newInstance` with the same directory under testdata/cepri. That path is spelled with escaped backslashes. Windows accepts it, but on other systems the backslashes become part of a single file name, the directory cannot be found, and the load error fails every test in the class. The Javadoc above the setup states this failure mode and says the path uses backslashes. Java accepts forward slashes on every platform, so changing the separators fixes the load everywhere without touching the mapping utility. The Javadoc needs to be updated to say forward slashes.

I could build the path with `File.separator` or `Paths.get`, but a plain relative string with forward slashes is simpler and reads the same as before. I keep the path relative to the working directory, as the comment says, so test runs from the project root are unaffected.

The other problem is coverage. The `testBus`, `testLd_t2w`, `testLd_t3w`, `testLd_pcap` and `testCv_neg` methods are empty, so they report green while verifying nothing. I want them to follow the same round-trip shape the class already uses. Each one takes an online name and an offline name that are known to correspond in the Temp data set. It asks `onToOff` for the offline side and runs the result through `dealMappingInfo` with the expected name and device type. Then it asks `offToOn` in reverse and checks the online name. Finally it asserts that each returned set has exactly one entry. The size check matters because otherwise an ambiguous mapping with extra matches could pass the name check while hiding a data problem.

The load cases cross device types, and this is the part most likely to go wrong. An online load maps to an offline transformer or capacitor. So for the t2w case I call `getLoadNames` on the online name and expect `DeviceType.T2W`. In reverse I call `getT2wNames` on the offline name and expect `DeviceType.LOAD`. The t3w and pcap cases use `getT3wNames` with T3W and `getPcapNames` with PCAP in the same way. The bus case stays within one type, `getBusNames` with BUS on both sides. The converter case uses `getConverterNegitiveNames` on both mappers with `DeviceType.CONVERTERNEGITIVE`. The misspelling is the existing API name, so I have to match it. The offline converter name contains underscores and an `@2` suffix. I need to copy it exactly from the data, because the parser splits values on whitespace and any typo would just produce an empty set.

For the name pairs I use entries I can find in the data directory. The bus pair is a 500kV bus at the Echeng converter station against 粤惠州500. The t2w pair is a 6kV station-service load at Yangcheng against a `_2w` transformer name. The t3w pair is the Huan'an 35kV load against that substation's #2 main transformer. The pcap pair is a station-service load at the Gaoling converter station against its capacitor. The converter pair is the pole-2 low-end converter at Taizhou. I still need to check each pair against the file contents before relying on it. `dealMappingInfo` is an existing helper in this class, so I reuse it rather than writing new assertions. Its exact checks still need a look to confirm that it tests both the name and the type.

These tests depend on the real data set being present. That is why the parser-level rules belong in a separate, self-contained test that uses a temporary folder. That test covers quoted values that keep their spaces, skipped header and comment lines, blocks that were not requested, and a missing file surfacing as a RuntimeException caused by an ODMException. The data-backed tests here then only have to pin down the mapping contents themselves.